In the GDT splash view, the private helper `imm()` has a name that says nothing about what it checks. It decides whether a splash ad pull has timed out with no ad shown, so that the splash can close. Readers of `onWillCloseSplash` cannot tell why the splash closes early. The helper needs a self-describing name, and its behaviour must not change.

The helper's doc comment already says what it does. It reports whether an ad pull has gone past its window with nothing shown, for example a pull at t=0 with the app ready at t=5000 and no ad, which closes at once. It returns false once `mAdGdtHandler` has been released. The only caller is `onWillCloseSplash`. That method sets `isSplashClose` and calls `onFinishShow()` when either this check or `isAdCloseImmediately` is true. The name `imm()` hides all of that, and it reads like a short form of "immediately", which is easy to confuse with the `isAdCloseImmediately` field next to it.

I am renaming the method to `isPullTimedOutWithoutAd()`. The "is" prefix matches the boolean style of the neighbouring fields. The body stays exactly as it is, including the null-handler early return. The method is private, so only the call in `onWillCloseSplash` has to change. No test should need to change. The existing close-path behaviour is what a test should continue to pin down.